Several test classes each carry their own copy of the same expression for finding out which texture file an image actor shows, written as a long cast chain through the drawable to the asset manager's file name. The test harness setup also repeats one mock answer word for word for the shader and program status queries. This duplication makes the tests harder to read and means any fix has to be made in several places. The wanted outcome is one shared way for tests to ask an actor's texture file name, and harness setup without the repeated block.

Today PlayTest and LevelSelectTest each define a private helper that casts an Actor to Image, takes its drawable as a TextureRegionDrawable, gets the region's texture and asks game.manager.getAssetFileName for it. LevelSetupTest writes the same chain inline inside a loop over border tiles. In the harness, the GL20 mock gets two identical doAnswer lambdas: one for glGetShaderiv and one for glGetProgramiv. Each writes 1 into the IntBuffer at index 0 when the queried pname is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Both also spell out org.mockito.ArgumentMatchers.any in full.

The tests probably already reach game and run through static imports of the harness. So the natural home for the texture lookup is a static, package-visible method on GameHarness that takes an Actor, next to the other helpers there. I am keeping the same casts rather than making it more general. Every caller passes an Image backed by a TextureRegionDrawable. If an actor were anything else, a ClassCastException in a test is a fine, loud failure. The harness now needs imports for Actor, Image and TextureRegionDrawable. For the GL mock I am pulling the lambda into a single Answer<Void> and passing it to both doAnswer calls. A static import of any replaces the fully qualified name. The behaviour stays the same: same pnames, same value written, same null return.

Other places have to change too. The private texture helpers in PlayTest and LevelSelectTest go away, along with PlayTest's now-unused Image and TextureRegionDrawable imports and LevelSelectTest's now-unused TextureRegionDrawable import. LevelSetupTest calls texture(a) in its loop and drops the same imports. While in LevelSelectTest, I notice the setup block that builds a LevelPage and locates pages and buttons is copied into lastPageHidesNextAndOpensOnTheNewestLevelsPage. I'll pull that into a private open() method, so the test only sets CandyLink.OPEN and reopens the screen.

No behaviour in the game changes, so no new test is needed. The existing tests pin it down. Their texture-name assertions must still pass through the shared helper, and the LevelSetupTest substring of the file name must give the same tile names. The headless setup must still compile and link shaders against the mock. If any of those break, the refactor changed meaning.